Several conditionals in the home screen activity put their body on the next line without braces. This happens in the navigation handler's fragment transaction, the location start-up loop, the permission result, the listing fetch and its response callback, and the status filter. The project's style wants every if and else body braced. Unbraced bodies are easy to misread, and a line added later can silently fall outside the condition. The wanted outcome is that these conditionals follow the braced style, with exactly the same behaviour as now.

The activity currently has six places where an if, and in one case an else, guards a single statement with no braces. They are:
- the navigation handler commits a fragment transaction only when `fragment` is non-null;
- the provider loop calls `onLocationChanged` with the last known location when there is one;
- `onRequestPermissionsResult` starts location updates when `RC_LOCATION` is granted;
- `getListing` returns early if the saved latitude or longitude is empty;
- the Retrofit `onResponse` either calls `setListing` or logs the error message;
- the status filter, probably in `setListing`, removes properties whose status does not match `requestedStatus`.

Every one of these is correct today. The trouble is only how they read.

The riskiest is the fragment case. Its body is a chained `beginTransaction().replace(...).addToBackStack(null).commit()` spread over three lines, and it sits right above `drawerLayout.closeDrawer`. A reader can easily take the closing of the drawer for part of the condition, or add a line after the commit believing it is guarded. The if/else in `onResponse` has the same weakness: an added log line in the success branch would break the else pairing or change what runs.

I'll add braces and change nothing else. There are other options. The status filter could become a `removeIf`, but that depends on the API level the app supports, which I would still need to check. `getListing` could be restructured too. Either would mix behaviour changes into what should be a pure style fix and make review harder. Bracing keeps every condition and every statement identical.

A few things need care. In the filter loop, `iterator.next()` is called inside the condition, so it must stay there and run exactly once per pass, with `iterator.remove()` alone in the braces. The early `return` in `getListing` must still come before the `LatLng` parsing, so empty prefs never reach `Double.parseDouble`. In the location loop, `requestLocationUpdates` has to stay outside the null check, because updates are requested for every enabled provider whether or not it has a last known location. I should also look through the rest of the file, and probably sibling activities, for more unbraced bodies so the style ends up consistent. If the build runs a style checker, its rule for braces is worth checking too.

Since behaviour does not change, no new test is needed for this file. The existing tests around the home screen should still pass as they are. That covers navigation with a back stack, location permission, and fetching and filtering listings. If a brace rule is enforced by a check, this file should now pass it.